The generic boolean result callback used by the settings screens is named `Callback2`, which says nothing about what it does. Several controller methods also have vague names like `setVolume`, `setHdVoice` and `requestRoleSwitch` that do not say which headset setting they change. The callback type and these controller methods should get names that state their purpose. Readers of the settings code should not have to look up the definitions to tell what each call does.

In this fragment `Callback2<Boolean>` appears twice. One use is the SCO tone toggle callback, which takes the result and, on success only, logs the headset's flag. The other is the voice prompt volume callback, which snaps the slider back to `headset.volumeLevel` on failure. When the chosen volume equals the current level, it posts a `PostedVolumeCallback` instead of writing. Otherwise it calls `headset.controller.setVolume` with a `VolumeRequest`. That name hides that this write is the voice prompt volume. Since the interface is now `ResultCallback` and the controller method is now `setVpVolume`, I update the import, both local declarations and the call site here.

Behaviour must not change. The lambdas keep their bodies, the equal-volume shortcut still skips the controller, and the same request object is passed. The rename runs across the project, so every file that uses the callback needs the same edit. That includes `IgnoreResultCallback`, `CustomButtonFragment`, `HdVoiceFragment`, `RoleSwitchFragment`, `OpenMicFragment` and `AncSettingsFragment`. Each controller or headset method must also be renamed where it is declared. The request classes that wrap the callback, such as `VolumeRequest`, probably need their parameter types updated too, which still needs a look. No new tests are needed beyond a compile check, but existing tests of the failure rollback and of the unchanged-volume shortcut should still pass.